The reader class lets one more device connect than the maximum connection count allows. The limit check before opening a new connection rejects only when the pool is already above the maximum, so a full pool still accepts one more connection. This happens on every connection path: TCP, serial, 485, the USB variants, and both Bluetooth kinds. The cap should be exact. Separately, `searchDevice(time, callback)` only clears its in-progress flag when the time runs out, and the Bluetooth LE scan keeps running. After `time` milliseconds the scan should actually stop, so it no longer drains the radio or keeps feeding the callback.

Every connect method in the reader class runs the same guard before it parses its parameter string: `if (HP_CONNECT.size() > MAX_CONNCET_COUNT) return false;`. This guard appears on the TCP, serial, 485, USB HID, USB serial, USB-485, BT4 and BLE paths. When the pool holds exactly `MAX_CONNCET_COUNT` entries, `size() > MAX` is false, so the call goes on and adds one more. The pool can therefore grow to `MAX_CONNCET_COUNT + 1`. The name says "max connect count", and nothing suggests the extra slot is meant. The condition simply uses the wrong operator.

The fix is to use `>=` in each copy. I considered moving the check into one shared helper so the eight copies cannot drift apart. That is a larger refactor than this bug needs, though, and each method keeps its own sequence of early returns. So I'll fix the comparison in place at every site and make sure I don't miss one. When I'm done I'll search the file for any remaining `> MAX_CONNCET_COUNT`. Whatever reads `MAX_CONNCET_COUNT` elsewhere, such as documentation or callers that size arrays from it, probably assumes the intended meaning. That still needs a quick look.

`searchDevice` starts a thread that clears `mDevices`, calls `leScanner.startScan(scanCallback)`, sleeps for `time`, and then only sets `isScanInProgress = false`. The comment above it even says the scan keeps running. As a result, the radio keeps scanning, results keep arriving at the callback after the caller thinks the search is over, and the next `searchDevice` starts a second scan on top of the first. The fix is to call `leScanner.stopScan(scanCallback)` right after the sleep, with the same callback object that was used to start the scan, and before the flag is cleared. I'll also rewrite the comment so it says the scan stops.

There are a few edge cases. The body is wrapped in a catch that ignores every exception. If `stopScan` throws, for example because Bluetooth was turned off during the sleep, the flag is never cleared. The same is true of an interrupted sleep today. This deserves a look, but I'm not changing the error handling here. Also, `mScanCallback` is stored before the thread starts, so a second overlapping call replaces the stored callback while the first thread still stops its own. The limit change also alters behaviour at the boundary: callers that used to get a connection in that last extra slot will now get `false`.

For tests, I'll fill `HP_CONNECT` to `MAX_CONNCET_COUNT - 1` entries and check that a connect on each path gets past the limit check. Then I'll fill it to exactly `MAX_CONNCET_COUNT` entries and check that every path returns `false` without touching the transport. For the scan, a fake scanner should see `startScan` and then `stopScan` with the same callback. It should also show that the flag is false only after `time` has passed.